When startup fails with a database error, an application error or any other unexpected exception, the stack trace is printed and nothing else happens. The workspace frame is never built, so the user sees no main window and no explanation. A non-numeric saved window size is one way to hit this. The user should instead see an error dialog that states the failure, and its button should end the process the same way it does when no connection can be made. That way a failed start never leaves an invisible, lingering process.

Right now `StartupRunnable.run` catches `SQLException`, `AppException` and a general `Exception`, and each catch only calls `printStackTrace`. Any failure before the workspace frame is built therefore leaves the user with nothing on screen. The comment near the window-size code says as much. When both `WINDOW_WIDTH` and `WINDOW_HEIGHT` are non-empty but one of them is not numeric, the parse throws `NumberFormatException`, the last catch prints it, and the frame is never created. A process with no main window and no message is the worst outcome, because the user cannot tell whether it is still loading.

I'll have each catch keep printing the stack trace and then show a `MessageDialog` owned by `this.workspaceOpen`. The title comes from the `ccFrame.systemError` message key, and the body is the exception's `String.valueOf`. The dialog gets an `ExitActionListener(this)`, so its button ends the process the way the no-connection path does. Putting this in every catch, rather than adding a new outer handler, keeps the existing catch order and keeps the `finally` block untouched. I also need to update the window-size comment to say the last catch now prints and shows the error.

The parallel startup path in `MainFrameShower` needs the same treatment through `AccountDao.showDialog` with `ExitOnDbLockListener`. Both startup paths should behave alike. I still need to check that `ccFrame.systemError` is present in the English messages, and that `images/info32.png` loads.

A test should force a non-numeric `WINDOW_WIDTH` and check two things: that the dialog appears with the exception text, and that pressing its button exits.